The DbManager singleton hands out its SQLite database through several differently named accessors, and callers pick them inconsistently: getDatabase, getDb, getWritableDb, getReadableDb and getSyncDb all show up. The note fragment reads and deletes local book notes through getDatabase, while the underline action inserts them through getWritableDb. This makes it hard to tell whether note, cart, favorite and search-history code all work on the same connection. I want every caller, including the note fragment, to get the database through one consistent writable/readable pair of accessors, so local data access behaves predictably across the app.

Right now the note fragment goes to the local database in four places, and all of them use DbManager.getInstance().getDatabase(). It loads bookNoteList with LocalDbHelper.listBookNotes when the fragment starts. It calls findBookNote when a bookmark is not yet in the sorted list. It calls getNoteId and then deleteBookNote in the delete dialog, and it calls deleteBookNote again in the background delete that then removes the row on the UI thread. AddUnderlineAction is the code that writes these notes. It inserts and deletes through getWritableDb and looks up the note id through getReadableDb, so the writer and the reader of the same table reach the database by different names.

The same split runs through the rest of the code. MyUtil mixes getDb and getSyncDb inside one cart-sync loop. FgtCatalog, ActSearchBook and CollectionPopup use getDatabase. With five names for what is probably one underlying SQLiteOpenHelper, I can't confirm from the call sites that a note inserted by the underline action is what the fragment lists and deletes. The overlap also makes DbManager hard to change.

I'm settling on getWritableDatabase, plus getReadableDatabase where a caller really only reads. Those names match the SQLiteOpenHelper convention, so a reader knows what they return without opening DbManager. For the note fragment I'm using the writable accessor even for listBookNotes, findBookNote and getNoteId. Those calls sit next to deletes on the same rows, and one handle keeps the fragment consistent. Reads work fine on a writable database. I'm not adding a separate note-specific accessor, because that would bring back exactly the kind of naming spread I'm removing.

The swap has to happen in every caller at once, or the old accessors can't be retired. That covers the other fragments and activities, MyUtil's cart sync, and the underline action. CollectionPopup also moves from LocalDbHelper.saveFavorite to addFavorite in the same pass, which matches the add/delete naming LocalDbHelper already uses. I still need to check that addFavorite takes the same arguments and keeps the same behavior. I also need to look at DbManager to confirm that the old accessors all returned the same instance. If getSyncDb in particular returned a different database, routing updateSyncTime through the writable accessor would change where sync times are stored, and I'd have to reconcile that.

One edge case is ordering. The fragment reads bookNoteList before the service is bound, and loadBookmarks uses it without a null check. The new accessor must therefore return a usable database that early in the fragment's lifecycle, and probably should open it lazily instead of returning null. Another is threading. The background delete runs off the UI thread, so the accessor must be safe to call from more than one thread, as the old ones presumably were.

A test should insert a note the way AddUnderlineAction does, then check that the fragment's listBookNotes returns it. It should also check that findBookNote finds it by uid and that deleteBookNote removes it and returns true, all through the unified accessor. It should also run cart sync once and confirm that the cart status and sync time land in the database that FgtCatalog's getCartStatus reads.